Every job filter action (create, update, activate, deactivate and the other repository-backed call in the interactor) currently announces itself with a loading state before its single result arrives. The filter screens should instead receive a neutral idle state as the first emission, followed by exactly one result or error state as before. The rest of the contract stays as it is: errors still arrive as states, work still runs in the background, and delivery still happens on the main thread. This matters because screens and tests that observe these streams should see idle, not loading, as the opening state.

Today each repository-backed action in JobFilterInteractor builds its stream the same way. Observable.defer wraps the jobRepository call so nothing happens until subscription. subscribeOn moves the work to the background scheduler, onErrorReturn(::mapError) turns failures into a state, startWith(JobFilterState.Loading) puts Loading in front, and observeOn delivers everything on the main scheduler. So a subscriber always sees Loading first and then one result. details is different: it builds its stream with Observable.just, and I'm not touching it.

What needs to change is only the opening emission. Whatever the view does with Loading, probably showing progress or blocking input, should not be triggered by these actions. Idle should lead the stream instead. The simplest correct fix is to swap the argument to startWith in every affected pipeline, keeping startWith in the same place. I could drop startWith altogether, but that would break the documented promise of "Loading first, then exactly one result state". It would also change how many items subscribers get, and anything that counts or skips the first emission relies on that count. Mapping Loading to Idle in the view would leave the interactor's contract misleading. So the interactor is the right place.

The ordering still matters, and the class comments explain it. startWith must stay after onErrorReturn, so the leading state is emitted before the work starts and is never swallowed by error mapping. observeOn must stay last, so the leading state also arrives on the main scheduler. Both comments currently name Loading, so I'll reword them to say Idle, along with the class-level KDoc. Otherwise the documentation would describe behaviour that no longer exists.

There are five pipelines with the same shape: create, update, the unnamed one between details and activate, activate, and deactivate. Missing one would leave a single action emitting Loading while the rest emit Idle, so I'll check each of them. Before relying on JobFilterState.Idle, I need to confirm it exists on the sealed state type, and add it there if not. Any reducer or view code that matches exhaustively on JobFilterState probably needs to handle Idle without showing a spinner. Places that currently expect Loading from these actions need a look.

For tests, each action should be subscribed with a test observer using trampoline or test schedulers. The emissions should be exactly Idle followed by the mapped success state. The error path should give Idle followed by the mapError result, with no onError. Loading should never appear from these five methods. I'd also check that the repository is not called before subscription, which keeps the defer behaviour pinned down.